When the delta processor reads a component's SelectionMode attribute ("Single", "Interval", "Multiple"), it passes bare hex literals to the data viewer. These magic numbers are opaque and can silently drift from the viewer's own definitions. The mapping should refer to the viewer's named selection modes so the two stay in sync.

In processDelta, when a component carries a SelectionMode attribute, the code casts szm to DataViewer and calls setSelectionMode with 0x0001, 0x0002 or 0x0003, depending on whether the string is "Single", "Interval" or "Multiple". Any other value is ignored, and a missing attribute is skipped. The literals say nothing about their meaning. If DataViewer's encoding ever changes, this code keeps sending the old numbers and nothing flags it.

I'll use DataViewer.SINGLE, INTERVAL and MULTIPLE. These are probably new constants in DataViewer, so that class needs to define them, probably with the same 1, 2, 3 values so behaviour stays the same. Its own setSelectionMode handling likely deserves the same cleanup. I'd rather not switch to an enum here, because that would change the setter's signature and every other caller. A test should pin down that each of the three strings yields the matching mode on the viewer, and that an unrecognised string leaves the mode untouched.